Every server request currently builds a brand-new Retrofit client, which wastes work and allocations on each call. One client should be reused across all requests, but the app must still pick up a changed server address from the settings.

Right now the static api(Context) reads KEY_SERVER_URL from preferences, falling back to R.string.server_url, and builds a fresh Retrofit instance with a Gson converter every time it is called. That means every login or data call pays for building a new client. I can't simply cache one client forever, because the server URL lives in preferences and can change at runtime. So I'll keep the built ServerApi and the URL it was built for on the helper itself. Each call still reads the preference; if the URL matches the cached one, the cached ServerApi is returned, otherwise a new one is built and the URL is remembered.

Because the cache is instance state, api becomes a synchronized instance method rather than static. This guards against two threads rebuilding at once or seeing a half-updated pair. Any caller that used it statically probably needs a look, likely going through the existing singleton instance. A test should check that repeated calls with the same URL return the same object, and that changing KEY_SERVER_URL yields a new client using the new base URL.